Loading-layout status calls here and in related screens pass bare integers like 0, 1 and 2. Readers have to guess what each state means, and some call sites need comments to explain. The calls should say plainly which state they select, so the code is easier to read and maintain.

In SelfIntroductionActivity, initViews calls loading_self_introduction.setStatus(0) to show the content state. The closure class that handles the introduce request uses 0 for content and 2 for error with reload, and leans on comments to say so. Other screens, including PosterHomePageActivity and ProjectPosterFragment, pass 0, 1 and 2 the same way, with 1 for the empty state. LoadingLayout probably exposes named constants (Success, Empty, Error) that map to those integers. I should confirm that against the library before relying on the mapping. If it holds, referring to them is clearer than adding more comments or keeping private constants in each class.

Here I import com.weavey.loading.lib.LoadingLayout and use LoadingLayout.Success, which keeps behaviour the same if Success is 0. I should also check that a `loading` status still exists, since this file never sets it. The same cleanup of magic numbers covers Integer.MAX_VALUE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE elsewhere. A test should check that the layout still ends up in the content, empty and error states where it did before.